Invoice notices made from purchase orders do not carry what the settle-order step needs. Notices created by notify-order (normal or VAT installment) get no initial status. Their items get no tax rate, and VAT-path items get no quantity. So a purchase order cannot be followed end to end: from goods receipt, through the invoice notice and the settle order pushed to the gateway, to the bill push that adds to the order's awaiting-invoice amount. Notices should start in the initial status, and their items should carry the order line's VAT rate and, for VAT installments, the line quantity. Settle orders should then show correct tax rates.

In NotifyOrderServiceImpl, both paths build an InvoiceNoticeBill by copying fields from the purchase order, but neither sets a status. On the goods-receipt path, items get quantity and amount without tax from the receipt line, but no tax rate. On the VAT installment path, items are copied with BeanUtil.copyProperties and get no explicit tax rate or quantity. The rate and quantity live on the purchase order item as vatRate and quantity, and the copy probably does not carry them over under those names. The later notice job probably selects notices in the initial status and sends their details as settle orders. If so, fresh notices are skipped or go out with empty tax rates.

The fix is to set InvoiceNoticeStatus._0 when each notice is created, and to copy purchaseOrderItem.getVatRate() into each item's tax rate on both paths. On the VAT path I also set the quantity from the order item, converted to BigDecimal. I keep the values at creation time rather than filling them in when the settle order is built. That way the stored notice is complete and any reader sees the same rate. Creation already has the purchase order item in hand, so no extra lookup is needed.

Edge cases: the VAT path can split into installments, and each installment's items should still carry the full line quantity and the same rate. I should also check that nothing else in the notice pipeline already sets a status, so the two don't clash.

The billPush test in MessageHandlersTest currently relies on a ready-made notice and purchase order. That hides this gap, so I replace it with a full flow. It creates a PO line of quantity 2 and a goods receipt of 80.00, then runs notifyOrder and order/notice, expecting a count of 1. It then checks that the last settle order has a single detail with taxRate 0.13 and that the notice status has moved to "1". Finally a billPush delivery should raise wait_for_invoice_amount to 80.00, and a refused push with "税号不符" should fail and leave that amount unchanged. In OrderJobsTest, a valid notifyOrder4Vat call should answer "上传成功" and produce two details, each with quantity "1" and tax rate 0.13.